The item binding classes, including the one for item_paid_invoice, are written against our own binding interface and lookup helper instead of the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and every binding depends on project utility code just to find child views. I want these bindings to be ordinary AndroidX view bindings. Their behaviour should stay the same: every field is non-null after bind, and a missing view produces the same error naming the first absent ID. They should also share the same lookup behaviour as the rest of the AndroidX ecosystem.

Right now `ItemPaidInvoiceBinding` implements `BindingRoot` and resolves each child through `AppUtils.findViewByIdRecursive(id, rootView)`. The bind method runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception names the first missing view in a fixed order: the nested `rvPaidInvoiceDetails`, then the five TextViews, then the two dividers. The class comment says the root ConstraintLayout doubles as `layoutItemPaidInvoice`, so only eight children are looked up. The RecyclerView and TextView locals take no explicit cast. That suggests the helper's return type is inferred from the assignment, which probably means it is generic.

The problem is the contract, not the lookup logic. `BindingRoot` is a local interface, so these classes can't be passed to anything typed against `ViewBinding`. They also keep a dependency on `AppUtils` that has no reason to exist. The plan is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the helper AndroidX itself uses. I could keep `AppUtils` and only swap the interface, but then the bindings would still lean on project code for lookups. Switching both removes the two imports entirely.

Some details need care. The argument order flips: the old call takes the ID first, the new one takes the root first. It's an easy thing to get backwards, although with an `int` and a `View` a swapped call won't compile. Because `findChildViewById` is generic, the call sites in this file can stay cast-free. Sibling bindings such as `ItemPcfeeReceiptsBinding` and `ItemPcfeeItemInvoiceBinding` keep their explicit `(RecyclerView)` and `(TextView)` casts, so a wrongly typed view there still fails with ClassCastException rather than the missing-view error. The divider locals are plain `View`, so any widget under those IDs is accepted, exactly as before. As far as I know, `findChildViewById` only searches the root's descendants and never matches the root itself. That's fine here, because the root is never looked up by ID, but I should confirm the old recursive helper didn't rely on matching the root anywhere.

Other things have to change with this. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably already satisfies that, since it returns the ConstraintLayout, but its signature needs a look. The module needs the viewbinding artifact on its classpath if it isn't there already. The other item bindings (pcfee receipts, item invoice, misc receipt and the rest) should move at the same time so nothing is left implementing `BindingRoot`. Any caller typed against `BindingRoot` still needs to be found and retyped. Once nothing uses `BindingRoot` or the recursive finder, it can be deleted.

A test should inflate item_paid_invoice, bind it, and assert that all eight fields are non-null and that `getRoot()` and `layoutItemPaidInvoice` are the same object. A second case should remove views from the layout and check that the exception names the first missing ID in the existing order. For example, with both `tvPaidInvoiceTitle` and `viewDividerTotal` missing, the error should report `tvPaidInvoiceTitle`. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.